The expandable-list adapters in the app each extend a different in-house base class. One uses expandable.BaseAdapter, others use app.adapter.BaseAdapter, and some use a class named b_2 with unclear callback names like q0, n0, o0 and p0. This makes the adapters hard to read and maintain. All of them should sit on the standard ExpandableRecyclerAdapter library type and use that library's parent/child callback names, so the two-level lists behave and read the same way everywhere.

GroupedMessageAdapter extends expandable.BaseAdapter with FolderItem as the group type and Message3 as the child type. It overrides onBindGroupViewHolder and onCreateGroupViewHolder for the folder rows. The sibling adapters use app.adapter.BaseAdapter or b_2 for the same four-type-parameter shape. There is no shared contract, so fixes and behaviour drift between screens. ExpandableRecyclerAdapter takes the same four generics in the same order (parent, child, parent holder, child holder). That means I can switch the superclass and import without changing the type arguments. I am not keeping one of the in-house bases and folding the others into it. The library type already defines the parent/child API, and several adapters depend on it in the same way.

In this file, the group callbacks become onBindParentViewHolder and onCreateParentViewHolder. The parameters and bodies stay as they are, including the comment about the group index serving as the selection groupId. Any call to getGroups() has to become getParentList(), as in MigrationAdapter. I still need to check this file's child callbacks and any other base-class calls against the library signatures. Anything I miss will fail at compile time. Tests should confirm that folders still bind at their group index, so that selection keyed on (folder index, position in folder) keeps matching, and that expanding a folder shows its Message3 rows.